An audit command aimed at an object type ignores the "include subtypes" argument. Worse, supplying it is reported as an error, as if the target were repository-wide. Type targets should accept and honour that argument. Repository-wide targets should keep rejecting extra tokens.

In AuditHandler, the branch that never reads the subtypes token and treats any leftover text as an error runs when objectId is null or equals DfId.DF_NULLID. A type target probably leaves objectId null and sets objectType from the token. So it falls into that branch too, and a user cannot ask for subtypes on a type. The fix is to send only DF_NULLID, the repository-wide case, into that branch, and update the comment to match. Type targets then go through the else path, which reads the token and parses it with DmclUtils.getBoolean.

That else path assumes objectId is non-null when the token is empty, because it calls objectId.getTypePart() to default subTypes to true for type part 3. With null now reaching it, I guard that call. A type target without the token then keeps subTypes false. Tests should cover three cases. A type target with a subtypes value should set subTypes from that value. A type target without one should default to false and not throw. A repository-wide audit with a trailing token should still be rejected.